The account tests check that a successful login writes the user id, phone and login type to shared preferences. They never check the in-memory session singleton, which other screens read for the current user. If it isn't populated, the app can look logged in without being so. The login test should also confirm that the session holds the logged-in user.

The login test in AccountJobsTest currently asserts only on prefs(): USER_ID matches account.nId, account matches the phone, and type_login equals 1. That covers persistence. It says nothing about SaveInstance, which probably caches the user info other parts of the app read after login. A regression where the login job stops setting that info would pass today. I'll add one assertion that SaveInstance.getInstance().getUserInfo().getNUsername() equals the phone, since the stub server apparently uses the phone as the username.

The catch is that SaveInstance is a process-wide singleton. The test class already has an @After, and I still need to check whether it resets that state. If it doesn't, a value left by an earlier test could make this assertion pass when it shouldn't. The rest is just importing the class. The import reshuffles in the activity files are unrelated tidying.